Several UI tests that run the program against a fresh database in a temporary folder each carry their own copy of the same setup: the Romanian resource bundle, a config that points SQLite at the temp file, the skin, the empty database. They also carry their own reflection and mouse-press helpers and raw insert calls. The copies drift, and none of them stops a copy of the program already open on the machine from interfering. The tests should share one setup that matches how the program starts, so each test reads as what it checks.

Today the sales report test builds its world by hand in newDatabaseWithThreeSales. It sets SmartBillPos.resourceBundle to the ro_RO languages bundle. It subclasses SmartBillPosPropertyConfig so that only the sqlite filename is redirected to the temp file. It loads the skin and calls DBConnection.checkDatabase on the temp folder. Below that it keeps a private press that dispatches a MOUSE_PRESSED event and a private field that reads a declared field by reflection. Its sale method calls DBAccess.executeUpdate with "__application__" and the firm key four times over, and getLastInsertId after the first two of those. The backup/restore test and the trial dialog test hold near-identical copies of all of this.

The cause is simply that there is no shared place for "the program on a temp database". I am adding one in the Main package that all three tests use. It sets the statics the way SmartBillPos.main does. It also answers the app/allowmultipleinstance setting with true, which none of the copies did, so that an instance of the program already running on the machine cannot stop a test. It offers a varargs sql that runs a statement and returns the last inserted id, a press that takes an owner and a field name, and a pressLater for presses that open modal windows.

For this test I use useDatabaseIn rather than startOn, even though startOn would also build the frame. The test first installs an uncaught-exception handler on the EDT that collects errors into edtErrors, and only then constructs SmartBillPosMainFrame. startOn builds the frame straight away, before I could attach the handler, so construction errors would escape. Keeping the two invokeAndWait calls as they are preserves that order. The report button press stays inside invokeAndWait because the shared press dispatches immediately and expects to be on the EDT. The report panel opens without a modal dialog, so pressLater is not needed here. The empty invokeAndWait that lets the panel's shown event run stays too.

In sale, the inserts collapse into sql calls with plain arguments instead of Object arrays. The helper returns an int, while productId and receiptId are declared long here. That widens without a cast, so I can leave the declarations alone. For the payment and product-line inserts the returned id is just ignored. The SQL text and parameter order must stay exactly as they are, since they mirror how a receipt is stored and the report reads those columns.

Once the helpers are shared, the imports for SmartBillPosPropertyConfig, SmartBillPosPropertySkin, Component, MouseEvent, Field, Locale, ResourceBundle, DBAccess and DBConnection all go. The local press and field methods go with them. Any other caller of those local helpers in this class still needs a look before I delete them. The other two tests change the same way. The restore test also moves to startOn, pressLater/approve and a label helper, and the trial test drops its copy of the config block.

What should stay pinned down is behaviour, not setup. The report test's assertions ought to pass unchanged against the same seeded receipts, with edtErrors still empty. That shows the shared setup produces the same database and frame as the old inline one. The multiple-instance override is the one real difference. It is worth running these tests with the program open to confirm they no longer depend on it being closed.